The Kotlin build prints a string of "no cast needed" and "unnecessary non-null assertion" warnings. Most come from the dashboard fragment: the activity is cast to Context before it is handed to the step, ticket and device services, an unused Context import is left behind, and an already non-null bluetooth activity gets `!!`. The login and main activities have the same kind of noise. The warnings hide real ones and make the code harder to read. I want them cleared with no change in what the app does.

In the dashboard fragment, nearly every use of the host activity sits inside an `activity?.let { activity -> ... }` block (or `origActivity` in `updateTrackerIcon`). Inside those lambdas the parameter is already a non-null activity, and an activity is a Context, so writing `activity as Context` before passing it to `StepsBlockService`, `TicketService` or `DeviceService` does nothing. The compiler flags each one. The same goes for `probeBatteryPoweredTracker`: `bluetoothActivity?.let { bluetoothActivity -> ... }` shadows the property with a non-null value, so `bluetoothActivity!!` inside it is a redundant assertion. Once the casts are gone, the `android.content.Context` import has no other use in this file and should go too.

The one spot I need to look at more closely is the `ImageHelper.loadImagefromUrl` call in the step booster branch. I should confirm whether `activity` there is a non-null local, for example from an enclosing `let`, or the fragment's nullable `activity` property. If it is nullable, the old cast would have thrown on null, and dropping it only compiles if `loadImagefromUrl` accepts a nullable or the reference is already narrowed. I'll let the compiler decide: if it rejects the call, the right fix is to narrow the reference properly, not to bring the cast back.

The other files show the same pattern. In `MainActivity`, `MainActivity::class.java` is never null, so `!!` on it is noise. In `LoginActivity`, `brandingImage` is smart-cast after the `== null ||` check, so `brandingImage!!.isBlank()` becomes `brandingImage.isBlank()`. In the save block, `model!!` is flagged as unnecessary, so it can be `model`. I leave `current!!` as it is, because I haven't checked that `current` is smart-cast there, and removing an assertion the compiler still needs would break the build. I'm not trying to clear every warning in the project, only the ones that match this pattern.

None of this should change runtime behaviour. Every removed cast or assertion acts on a value the compiler already knows is non-null and of the right type, except possibly the image-loader call noted above. The check that matters is a clean compile with these warnings gone. After that, I smoke-test the dashboard: step sums and graph refresh, step and ticket upload, the last-sync text, battery display, tracker icon, and the step booster image. I also want the login flow to still save the user, paired device and attendance, and to hide the branding footer when the image is missing or blank.